The click listener for administrative-region (Xzqh) rows in the three-level choice adapter copies its fields into local variables before dispatching. That adds noise and hides which field drives each branch. The dispatch should read fields directly, with the same behavior, matching the sibling listeners.

Right now onClick copies actionId, entity and adapter into locals named actionId, xzqhEntity and threeLevelChoiceAdapter, then branches on the local id. Id 0 calls handleXzqhNameClick, id 1 calls handleXzqhArrowClick, and any other id falls through to handleXzqhCheckboxClick, always passing the adapter, the entity and the view. The copies buy nothing, because entity and adapter are only read once per call. They just add three lines and a second name for each value. I am making the same cleanup in the Dwlx listener and the TransportInfoActivity runnable, so the listeners end up reading alike.

I keep the nested if structure and the existing comment rather than converting to a switch like the Dwlx listener. That keeps the change purely mechanical and preserves the fall-through for unexpected ids. The argument order must stay adapter, entity, view. A test should click with ids 0, 1 and some other value, such as 2, and check that the name, arrow and checkbox handlers are each hit with the right entity.